Density conversion is reached through a helper class called DensityUtils2, and the "2" suffix suggests a second copy or a temporary name. Callers such as ParticleAnimator and the photo views should use one consistently named density helper. That makes the dp-to-px utility easy to find and keeps new code from picking the wrong variant.

In ParticleAnimator, the static sizes maxSize, spread, minSize and tinySize are computed from DensityUtils2.dpToPx at class load. PhotoTabView and PhotoSquareOneItemView use the same helper to set title view heights to 60dp. Nothing about the values is wrong. The problem is the name. The fix is to give the helper a single name, DensityUtil, and point every caller at it. I am not adding a wrapper or an alias for the old name, because keeping both names alive would bring back the same confusion.

The arguments and call shapes stay exactly as they are, so behaviour should be unchanged as long as DensityUtil.dpToPx returns the same results DensityUtils2 did. I still need to check that before relying on it. If it is true, the layouts look the same. ParticleAnimator may not need an import if it sits in the same package as the helper. I should check that. I also need to search the whole project for any remaining DensityUtils2 references and update them. The check after the change is a clean build plus confirming that the particle sizes and the 60dp title heights come out as before.